The PayPal return screen must still complete the payment the user approved once the payment module managers share one generic way of handing out their implementation. Otherwise a PayPal order approved by the user is never finished.

When the PayPal module is activated, this activity reads the manager's bridgeImplementation property and calls postExecutePayment with orderId, payerId and paymentId. The managers now inherit a common base that loads the bridge class by reflection. That base stores it as a plain Object and exposes it through a generic getBridgeImplementation<T>() with an unchecked cast. Kotlin creates no property shorthand for a generic Java getter, and nothing fixes T, so the old access no longer gives a typed PayPal bridge. I call getBridgeImplementation<IPaymentPaypalModuleInterface>() explicitly and import that interface. This matches what the Stripe callers now do with their interface. The other choice, a typed getter on each manager, would repeat the same cast in every module.

The existing isModuleActivated check still guards the call, which matters because the getter returns null when the module is absent. The cast is unchecked, so a bridge class that does not implement the interface probably fails only when postExecutePayment is called. The trailing lambda has to keep fitting the listener parameter of postExecutePayment, which is probably a single-method interface. Other PayPal callers, such as those starting executePayment, probably need the same update. A test should check that with the module activated, postExecutePayment receives the three ids unchanged, and that with it deactivated nothing is called.